The test helpers offer two ways to point rwb.server at a local server: one returns a canned JSON answer, the other starts a caller-built server. Only the broken-splash launch test uses the second, and there it just rebuilds a canned JSON reply by hand. One entry point is wanted so the helpers stay small and tests set up the API the same way.

Right now brokenSplashDownloadLeavesNoFile builds a single HttpServer with two contexts. The "/" context hand-writes a 200 response with the JSON whose image field is the ad URL. The "/ad.png" context sends part of a chunked body and then throws to cut the connection. The test hands that server to TestServer.serve, which starts it and sets rwb.server. Since serve has no other use, I want to fold it into answer and keep answer as the only helper that moves rwb.server.

In the test, s keeps only the "/ad.png" context and I start it myself. The JSON reply comes from answer, with the same body as before, built around the url computed from s's port. The API and the image now sit on two servers, and that is fine because the client only follows the image URL it is given. The value answer returns is the previous rwb.server, as serve's was, so the existing restore in the test should still work. Whoever stops s, and answer's server, still needs a look. The test should still pin down two things: launch goes to GuildActivity, and once no AdImgLoader$FileLoaderThread is left, no partial file remains.